The settings store class is named BrowserSettings2, which tells readers nothing and is easy to confuse with BrowserSettings, which it sits next to. It should be named after what it is, a settings repository. Every injector that hands it out has to follow, so the project keeps building and injection keeps working.

DownloadHandlerMembersInjector holds a Provider<BrowserSettings2> and imports BrowserSettings2 from the activity.setting package. Its constructor and its static create take that provider. The type is built by a factory already called SettingRepositoryFactory, and the component field is already named provideSettingRepositoryProvider. So the class name is the odd one out. Its "2" suffix also invites mix-ups with BrowserSettings, which HistoryBookmarkPageAdapterMembersInjector injects alongside it.

I am renaming the class itself rather than adding an alias or wrapper, so there is one name and no duplicate type. In this file that means the import, the field type, the constructor parameter and the create signature. The asserts and field assignment do not change. The same edit is needed in every other members injector, in the factory's get and create, and in DaggerAppComponent. DownloadHandler's injected field probably needs retyping too, so that needs a look. The real check is that the project compiles and that DownloadHandler still receives a non-null settings instance.